Starting a new run does not fully reset the shared level state. Whatever level offset a previous run left behind carries over, so a fresh game may not begin cleanly at level 1. Separately, the one-shot timers that clear particle effects stay registered after they fire. A new game should start from a clean state, and these timers should not pile up on the scene.

The GameScene constructor resets the shared fields in Constants. It sets stoneCounter from dataManager, levelId to 1 and extraScore to 0. It does not touch lastLevelIndex, which probably tracks a loop offset when levels wrap around. A run that ended partway through a loop therefore leaks that offset into the next scene. I'm resetting lastLevelIndex to 0 next to levelId and updating the doc comment to say "no loop offset". The other file touched here does not show where lastLevelIndex is read or advanced, so that still needs a look to confirm 0 is the right starting value.

The particle TimerHandler detaches particleSystem in onTimePassed but never unregisters itself. Every effect therefore leaves a dead handler in the scene's update list. I'll unregister the handler inside the callback, which is simpler than keeping references to clean up later. GreenStone has the same pattern and gets the matching fix through gameScene. A test should check that a new GameScene has levelId 1 and lastLevelIndex 0 even after the previous run ended at a nonzero offset, and that the scene's handler count goes back down after the timer fires.